The game-centre screens call the shared ad helper for things it cannot do yet. GameListActivity asks it for a banner placed into its container and for a rewarded ad that tells a listener once it has loaded. The game screens also need to show an interstitial when the user leaves, and to drop the held interstitial when they are done. None of these calls exist today, so the game pages cannot show their ads. Users who bought ad removal must still see no ads on these screens.

The helper already has the building blocks: a consentStatus lookup, an isAdFree check through AppStateUtils, the interstitial preload path, a showInterstitialAd that reports whether it showed anything, and native-ad inflation through NativeAdLoader. The game activity now passes a ConsentStatus it gets from consentInformation.getConsentStatus(). So the new entry points should take that status as a parameter and not call consentStatus(context) themselves. The exit path is the exception: it has no status handed in, so it keeps using the private lookup.

For the banner I want to reuse BannerAds.createSizedBanner with the adaptive size, a transparent background and no listener, and return the AdView so the activity can keep hold of it. For the rewarded ad I construct a RewardedAdLoader with the test flag from TestDeviceUtils.isEnabled and return the result of loadAd(). I still need to check that loadAd() returns the RewardedAd. The loader keeps only the application context, so passing an Activity is harmless. Both methods return null when ads are removed, so callers have to treat null as "no ad". GameListActivity already null-checks rewardedAd before calling isLoaded(). The exit interstitial shows if one is ready and otherwise preloads with the given adType and isReload. I'm not sure whether it should also load the next one after a successful show; that probably happens through the close callback. release() clears interstitialAd, interstitialLoaded and closeCallback so the singleton does not keep a stale ad or a callback tied to a finished screen.

Tests should pin down that each method returns null, and loads nothing, when the app is ad-free. They should also check that showExitInterstitialAd preloads only when nothing was shown, and that after release() showInterstitialAd reports nothing to show.